The wallet ledger status label sets its text colour through a call named `ContextCompat.c`, which is unclear and probably not the standard AndroidX method. Status badges should take their text colour from the standard resource colour lookup, so the formatter builds and behaves like ordinary AndroidX code.

The status-styling method in WalletLedgerFormatter puts the string into the TextView, or an empty string when it is null. It then picks a background drawable and a text colour from `level`. Levels 1, 2 and 3 map to their own DrawableIds and ColorIds entries, and any other value falls back to the defaults. The colour is resolved through `ContextCompat.c(context, id)`. That name is unclear and is probably not part of the public AndroidX API, so the fix is to call `ContextCompat.getColor` with the same context and the same nested ternary.

I leave the level-to-resource mapping and the background selection exactly as they are. Only the lookup call changes. Other files in the project may use the same odd `c` method, so that still needs a look. A test should check that levels 1, 2 and 3 and an unknown level each give the matching text colour, and that a null string shows as empty text.